Event subscribers across the app are tagged with a mix of annotation names from several packages (event.OnEvent, eventbus.Subscribe, bus.Subscribe, events.EventHandler and others). Because of this, handlers such as the settings screen's PaySuccessEvent handler may never be found by the event bus, so their events silently go undelivered. Every subscriber should use one consistent event-bus annotation so each handler is registered and receives its events.

In this settings activity, onEventMainThread(PaySuccessEvent) is tagged with @OnEvent from an event package. Other classes use eventbus.Subscribe, bus.Subscribe, events.Subscribe, event.EventReceiver, events.EventHandler, or the unclear k6.l_2. Two of those files already import org.greenrobot.eventbus.ThreadMode, and both also import EventBus from packages that are not greenrobot. The bus probably finds subscriber methods through one specific annotation. A method tagged with a look-alike annotation is then probably never registered. If so, a restore started here would never lead to the dialogs or the Pro screen that the comment describes.

I considered keeping the local aliases and teaching the bus about each one, but that only hides the split. The better fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe everywhere, with EventBus taken from the same package wherever it is imported. I leave the method bodies and the onEventMainThread names alone. The other subscribers need the same change. A test should post a PaySuccessEvent while the activity is registered and check that the handler runs.